In the calendar adapter, the list of dates that have saved tracking entries is called `cmpDates`. The name says nothing about what those dates mean, so anyone reading the cell rendering logic has to guess why a date in that list makes the saved-tracking indicator visible. Rename the field and its matching constructor parameter so they plainly describe the dates as days with recorded observations. This should sit clearly beside the bleeding and menstruate date lists. Behaviour must not change.

The adapter keeps three string lists of dates: `cmpDates`, `bleedingDates` and `menstruateDates`. A comment says each entry must be a "MMM d yyyy" string in the default locale, to match `formatter`. The constructor takes `cmpDates` as a parameter and assigns it to the field. When a cell is rendered, `cmpDates.contains(cellDateText)` decides whether `savedTracking` is made visible. The other two lists have names that say what they hold, but `cmpDates` does not, and it is unclear what "cmp" stands for. Since the list controls the saved-tracking marker, `observationDates` describes its role: days on which an observation was recorded.

The rename is purely local. I rename the field, the constructor parameter and the single `contains` check. I keep the parameter order and the type `ArrayList<String>` the same, so callers that pass the list by position still compile without edits. I leave the format comment above the field alone, because the requirement it states still applies. A wider change, such as storing `Date` objects instead of strings, would change how matching works and goes beyond a naming fix. Callers probably have their own local variables named after the old field. Renaming those would be a separate tidy-up. There is no logic to test beyond what already exists. A check that a date present in the list shows the saved-tracking view, and an absent one does not, would confirm nothing changed.